When the device screen is open and a different device is selected, the presenter keeps listening to the device it showed before. State changes from that old device still reach the screen, and each switch leaves another stale listener behind. Selecting a device should hook the screen to the new device only and leave the old one with no listener from this screen.

In DevicePresenter.selectDevice, the code loops over the manager's addedDevices and lets the last entry whose address matches become the device. If nothing matches, the previous selection stays. Nothing in that method removes the presenter's observer from the previously selected device's stateListeners. Since the observer probably gets registered on whichever device ends up selected, a switch leaves it attached to both devices. I plan to remove this.observer from this.device.stateListeners at the top of selectDevice, guarded by a null check because the first selection has no previous device. One edge case needs a look: when no address matches, the old selection stays, so the observer has to be attached to it again. I still need to check that registration runs for the retained device too. Removing first and then re-adding also handles reselecting the same device, and it avoids a duplicate listener.

For the test, in DeviceScreenTest I open the screen and take presenter.device. I build a second TileDevice on a fresh DeviceSession with another address, add it to the manager's addedDevices and select it. Then I assert that the old device's stateListeners no longer contain presenter.observer and that the new device's listeners do.